The update-check test sets up its world by copying, step for step, what the channel's init is meant to do: bind the download and update services, ask for an update, start the download service. That copy can drift from the real startup path, so the test may pass while the channel's own init is broken or ordered differently. The test should drive the real channel init and check the update flow the host actually gets. It should also leave no global listeners behind, so later tests in the same run are not polluted.

Right now setUp in UpdateServiceTest starts BackendServer, initialises SdkEngine and points SdkCoreData at the server. Then it does by hand what its comment says RealChannel.init does. It binds IDownloadService and IUpdateService to DownloadServiceProvider.instance and UpdateServiceProvider.instance, calls checkUpdate() and then init() on the download service. The weakness is that the test only proves my hand-written sequence works, not the channel's. If RealChannel.init changes which services it binds or the order it calls them in, this test would not notice.

So I'll replace that block with a call to RealChannel().init(app, "{}") with a no-op callback. An empty JSON config should be enough here. The new ChannelModulesTest also drives RealChannel and configures things through SdkConfig, so "{}" is probably fine, though I still need to confirm init tolerates it. Once the direct references are gone, the imports for DownloadServiceProvider, UpdateServiceProvider and IDownloadService can go too. IUpdateService stays imported. Going through the real init probably also brings up more modules, such as popup and account. In ChannelModulesTest those services are registered EventBus subscribers, and I expect the same here. EventBus.getDefault() is process-wide and Robolectric reuses it across tests, so any registrations left behind would collect events in later tests.

Because of that, tearDown turns into a block. It looks up the IPopupService and ITTAccountService instances from ServiceManager and unregisters each one only if EventBus reports it as registered, then stops the server. ChannelModulesTest also guards against a null service. I should check whether getService can return null here before I rely on isRegistered accepting it. The test should still show that the update check fires through the real init and that MorePage reflects the result.